The date formatting helpers in AppInfo have numbered names like formatDateTime2, 5, 6, 7 and 8. Nothing in the name says what each one outputs, so callers have to open AppInfo to choose. Give them names that describe their output, and keep the output the same.

The helpers in AppInfo differ only by a number suffix. formatDateTime2 gives "MM月dd日 HH:mm". formatDateTime5 formats with the DAY pattern. formatDateTime6 gives "yyyy-MM-dd HH:mm:ss". formatDateTime7 gives "MM月dd日" and has two overloads, one taking a long and one taking a DAY string that it parses. formatDateTime8 takes a DAY string and gives "MM月dd日 EEEE". The numbering carries no meaning, which is the whole problem. I'll rename them after what they produce: formatMonthDayTime, formatDay, formatDateTimeSeconds, formatMonthDay (both overloads) and formatMonthDayWeekday. I'm renaming rather than adding aliases so the old opaque names don't linger beside the new ones. Both formatMonthDay overloads keep the same name, so the string version still delegates to the long version. The behaviour does not change.

Every caller has to move to the new names. That includes the coupon, balance, message, pre-sale and order screens, plus the cart and submit-order code. A search for "formatDateTime" followed by a digit should come back empty afterwards. The one-digit-free formatDateTime above these helpers stays as it is. A small test should pin each renamed helper to its exact output for a fixed timestamp, plus a DAY string for the string overloads, so the rename is shown to keep the behaviour.